Many tests open the video screen and then repeat the same wait-until-the-camera-list-reads-this step, each with its own description and timeout. StoreTest even keeps a private copy of that step. Put this in one shared place in the test base so the tests stay short and consistent.

Right now CameraListTest, MenuTest, SettingsTest, PasswordTest and StartupTest each call startVideo() and then idleUntil with a 10000 ms limit and a lambda that compares rows(video) to Arrays.asList of one expected row. StoreTest wraps the same pair in a private startConnected(row). The messages differ from place to place ("the connected row", "the wrong-password row"), but the logic is the same. I'll add a protected helper to AppTestBase that starts VideoActivity, waits for the rows to match, and returns the activity. I'll make it varargs so it also covers lists with several cameras, and build the idleUntil message from Arrays.toString(expected), which gives one consistent failure text.

Every call site then becomes a single line. StoreTest loses its private method. SettingsTest and StartupTest no longer use java.util.Arrays, so that import goes. CameraListTest still calls Arrays.asList for the dropped-row wait, so its import stays. No production behaviour changes. Success is simply that every converted test still waits for and passes on the same expected rows.